The binding classes for WifiStateBinding and its siblings still rely on the separate binding runtime package for their component type and their data-binding tag id. That keeps a second runtime alive next to AndroidX Data Binding. The wanted outcome is that these bindings build and run against AndroidX Data Binding alone, with no dependency on the old runtime.

Right now WifiStateBinding takes a bindingkit.runtime BindingComponent in both of its constructors. It passes that component straight into ViewDataBinding.mapBindings and into the ButtonTextBinding superclass. After mapping, it tags the root view with BindingIds.dataBinding. ViewDataBinding and mapBindings already come from androidx.databinding, so the component type and the tag id are the only things still tied to the old runtime. The fix is to accept androidx.databinding.DataBindingComponent and to tag the root view with androidx.databinding.library.R.id.dataBinding. That is probably the id the AndroidX runtime reads back when it looks up a binding from a view. I use the fully qualified name inline rather than an import, which keeps it clear of any project R class. The constructor body, slot order and the invalidateAll call stay as they are.

The same conversion has to go through every sibling binding, whether it used bindingkit or support.binding. The superclass constructors, such as ButtonTextBinding's, must also accept DataBindingComponent. That still needs checking, along with any callers that pass the old component type. A test should inflate the layout, build the binding, and confirm that the root view's dataBinding tag returns that same instance.